The navigation screen's folder-store fields have names that do not match what they hold. The store behind the Education folder is called tagRepository, Priority's is folderRepository, and the trash tile reads from searchRepository. Reading or changing any folder row means checking a mental lookup table, and it is easy to wire a view to the wrong store. Each field should be named after the folder it backs, so that a view and its store are obviously paired. The app must behave exactly as it does today.

Today NavigationActivity builds its folder list by pairing each view with a protected field inherited from NavigationBaseActivity. refreshFolderStatuses sets each view's title from getFolderName() and its status from the size of loadAll(). Each long-press listener passes a store to renameFolder. The pairings work, but the field names come from unrelated concepts. educationView reads tagRepository, houseView reads colorRepository, sleepView reads calendarRepository, and trashView reads searchRepository. The field types already tell the truth: tagRepository is an EducationStore and calendarRepository is a SleepCategory. Only the names are misleading.

The cause is the naming alone. Nothing about the data flow is wrong, so I plan a pure rename with no change in behaviour. Each field takes the name of the view it feeds: educationStore, priorityStore, houseStore, ideasStore, interestingStore, medicalStore, paymentsStore, personalStore and workStore for the Store-typed ones. The Category-typed ones become eventsCategory through travelCategory. notesRepository becomes notesStore, and exportRepository, a SoundStore, becomes soundStore. I am deliberately not renaming the classes. Two fields keep types that do not match their folder: personalStore is a TemplateStore and workStore is a HistoryStore. Renaming those types would reach into every file that constructs or imports them, which is a bigger and riskier change than this one needs. Naming the fields after the folder is what makes the view and store pairing readable, and that is the goal here.

The trash fields need care. There are two of them: trashRepository, a TrashStore, and searchRepository, a TrashFolderStore. trashView is backed by the TrashFolderStore. In MainActivity.moveNoteToTrash the note is saved into searchRepository. It is also saved into trashRepository, which is first cleared with clearAll once its size is at least 10. So the TrashFolderStore is what the trash tile lists, and the TrashStore looks like a short recent-deletions list, probably for undo. I will name them trashFolderStore and trashStore, matching their types, so the two cannot be swapped by accident. I will keep the existing order of operations in moveNoteToTrash exactly as it is.

Several places beyond NavigationActivity have to change. The field declarations live in NavigationBaseActivity, along with the comment saying they stay null until onCreate assigns them and must not be read earlier. That comment should stay with the renamed fields. loadStatistics in the same class reads notesRepository and sums the category stores on a background thread. Its comment describes the sum in terms of "tags, folders and reminder", so it needs rewording in folder terms, and it should still say that the trash-related stores and the SoundStore are excluded. MainActivity uses notesRepository in loadNotes, onActivityResult, onNoteClicked and moveNoteToTrash. Because the fields are protected, other subclasses and the folder activities may use them too. I still need to search the project for every old name, because any miss is a compile error rather than a silent bug.

In NavigationActivity itself, the edits are the twenty title lines, the twenty status lines and each renameFolder argument. Each one must keep the same store it had before, just under its new name. The only real danger is a transposition during the rename, such as pointing foodsView at friendsCategory. So I will check each view against the type of the store it ends up with, not just against the new name.

For testing, the compiler catches any stale reference. What it cannot catch is a swapped pairing. A useful test fills each store with a distinct number of notes and distinct folder names, runs refreshFolderStatuses, and asserts that every view shows its own store's title and count. That includes the trash tile showing the TrashFolderStore. A second check covers moveNoteToTrash: the note leaves the notes store, lands in the trash folder store, and the other trash list is cleared once it holds 10 or more entries before the new note is saved.